When an ad's click URL carries an event flag or open type with surrounding whitespace (for example " 2"), the ad web view accepts the value as valid but then fails to read it and falls back. Padded values that pass validation should be honored.

Right now, for the event flag, the code trims the query value `e` into `evtFlg`, checks that `evtFlg` is "1", "2" or "3", and then calls `Integer.parseInt(e)` on the untrimmed string. For the open type it trims into `openTp` and checks for "1" or "2", but then re-fetches `uri.getQueryParameter("ot")` and parses that raw value. `Integer.parseInt` rejects leading or trailing spaces. So a padded value passes the check, throws `NumberFormatException`, and lands in the surrounding catch. `eft` or `ot` never gets the requested value.

The fix is to parse the same trimmed string that was validated: `evtFlg` in one case, `openTp` in the other. This keeps the check and the parse in agreement and drops the redundant second query lookup. I'd rather do that than loosen the equality checks. A test should feed values like " 1 " and "2 " for both parameters and assert they are applied. Unpadded values should work as before, and values outside the allowed set should still be ignored.